The contact search adapter refers to its name and number text views by raw integer IDs rather than by their resource names. Those literal values only match the current build's generated resource table, so any resource change can silently point the adapter at the wrong view or none. The adapter should reference its views by name.

In the search contact adapter's bind method, the name and number views are addressed with the literal integers 2131362922 and 2131362924. These appear in five setText calls: the highlighted or plain display name, the number view cleared to null before the empty-numbers early return, the first number whose lowercase form contains the keyword (highlighted), and the fallback first number when there is no keyword. These literals are brittle. Adding or removing a resource can renumber the generated IDs, and then setText would target the wrong view or fail at runtime. From the layout usage, the two IDs are probably tv_name and tv_number. The sibling call-log search adapter already uses R.id.tv_number, and other classes are being moved off literals too.

The fix is to swap each literal for R.id.tv_name or R.id.tv_number. I won't touch the highlighting, the keyword matching, or the early return. I still need to check that this file imports the right R class, and that the item layout declares both IDs. A quick test is to bind a contact with a keyword and check that the name and matching number land in the expected views. A contact with no numbers should leave the number view empty.